The type that holds the channel teaser layout for portrait and landscape is named ConfigPair. That name says nothing about what the pair is for, and it exposes record-style accessors that don't match the getter style used elsewhere. It should become a clearly named orientation-specific channel config, used consistently by the channel configuration, the provider, the defaults and the parsing code.

Today ChannelConfiguration keeps a ConfigPair field alongside the publications and the optional tutorial config. It exposes that field through getChannelConfig and includes it in hashCode, using the 31-multiplier scheme with 0 for null. ChannelConfigProvider caches a ConfigPair, emits it from its cached and disk observables, and writes it into the saved-state bundle through portrait() and landscape(). TeaserConfig.createConfigPair and parseConfigPair build ConfigPair instances, and DefaultConfigOnError does the same when loading fails. I'm replacing the type with OrientationChannelConfig, a name that says what it holds, and its accessors become getPortrait and getLandscape.

I'm keeping createConfigPair and parseConfigPair under their current names, since callers probably depend on them. In ChannelConfiguration only the field type, the constructor parameter, the getter and the local in hashCode change. The hashCode logic and the null handling stay as they are. Any other code that constructs or reads the old type still needs a look. A test should pin down that equality and hashCode behave as before, and that portrait and landscape survive saveState and restore unchanged.